The walk-through and job tests label their steps with codes like "Part D", "Job 3", "Issue 8, second half" and "Part C". These point to a planning breakdown that no one reading the source can see, so they tell a reader nothing about what a test exercises. Some numbers also collide: "Job 4" is backup in one class and layover info in another. The test comments and class docs should say in plain words what each scenario or step covers, so that they read correctly on their own now that the planning labels have no meaning.

In CrewAirportWeatherWalk the class Javadoc opens with "Part D from the start". Each section of the single walk is headed by a comment such as "Job 3: the flight's aircraft chosen by registration", "Job 1: the flight's crew", "Job 2" used twice for the crew member page and the seniority list, "Job 4" for layover infos, "Job 5" for weather and "Job 6" for sun and moon. The steps also run in the order 3, 1, 2, 2, 4, 5, 6, so the numbers do not even follow the walk. Each comment already describes its step in words after the colon. The prefix adds only a reference to an external plan, and a reader cannot resolve it from the code.

The same labels appear throughout the sibling test classes: AircraftJobTest, AirportJobTest, WeatherJobsTest, CrewJobsTest, CloudBackupToolsWalk and FlightlogWalk. In CloudBackupToolsWalk "Job 4" means backup and restore, while in this file it means layover info. That collision is what makes the numbering misleading instead of merely redundant. I will treat all these classes together so that no stray "Part X" or "Job N" reference is left pointing at something that no longer means anything. Other test files in the package probably carry the same prefixes and still need a check.

I could replace the numbers with a comment mapping them to meanings, but that keeps a lookup table alive for no benefit. The descriptive text is already there, so the smallest faithful fix is to drop the prefix and keep the description. Where a prefix carried a little context, I reword lightly instead of cutting. In WeatherJobsTest, "Job 6 east of UTC" becomes "East of UTC". The class doc's "Part D jobs 5 and 6" becomes "An airport's weather and sun times". FlightlogWalk's "Part C, 'Flight log, imports and roster'" becomes a plain sentence about the flight log, its imports and the roster, with "each job" turned into "each task". In this file, the sentence "From the start: a flight's aircraft and crew…" still reads correctly once the prefix is gone.

Only comments and Javadoc change here. No taps, typed values, screenshot names or assertions move. The screenshot folder mentioned in the doc, target/screenshots/crew-airport-weather, stays as it is. No new test is needed, because behaviour is untouched. The walk and the job tests should compile and run exactly as before. It is worth grepping the test sources for "Job " and "Part " afterwards to confirm none remain.